Loading a locally stored image in the view models opens a file stream that is never closed, so every image load leaks a file handle. Image loading should release the file once decoding is done. A missing file should still give null, as it does today.

In ShowViewModel, getLocalBitmap declares fis outside the try, opens a FileInputStream on the path, and hands it to BitmapFactory.decodeStream. Only FileNotFoundException is caught, which returns null. Nothing in the try closes the stream, so each call probably holds a descriptor until the finalizer runs. EditViewModel's getLocalBitmap has the same pattern with the stream local to the try. I'll use try-with-resources in both rather than a hand-written finally with a null check and a nested try around close(). It is shorter, closes the stream on every exit path, including the OutOfMemoryError catch, and keeps fis scoped to the block. If anything later in the method still refers to fis, that code has to go too.

Because close() throws IOException, the FileNotFoundException catch widens to IOException, and the import changes to match. A missing file still returns null. A failure during close also returns null now, even if decoding had already worked. I accept that. A test should check that a missing path returns null, that a valid file decodes to a non-null Bitmap, and that the stream is closed afterwards.